When the settings screen is recreated, for example after a rotation or another configuration change, it loses its options menu even though it was opened with one. The menu should appear again after recreation, just as it does on first launch, so the screen keeps behaving the same.

In SettingsActivity.onCreate, menuResId is read from the intent's EXTRA_MENU_ID only inside the savedInstanceState == null branch. That branch is there so the fragment is added once, since the fragment manager restores it after recreation. Because the menu id is read in the same branch, a recreated activity keeps menuResId at its default of 0 and shows no menu. The existing comment already says this. I will move the read out of the branch and run it on every creation. The intent survives recreation, so reading it again is cheap and correct. Saving the value in the instance state bundle would also work, but it adds state for something the intent already holds.

The fragment creation stays inside the branch so it is not added twice. I should check that the code that inflates the menu uses menuResId and handles 0 as "no menu". I will also update the comment. A test should recreate the activity with a menu extra and check that the menu is still there, and that no second fragment gets added.